The engine's method names do not say what the methods do, which makes the screens that call them hard to follow. The call that saves a new high-score name is named as if it resumed play, though its job is to hand the stored name back and read the score records. Message boxes are called "messages" in some places and "dialogs" in others. Some sprite calls read as if they handle several sprites, or only position one, when they do something else. The engine's methods should be named for what they do, and every screen, the code-wheel screen included, should use those names. Behaviour must not change.

The code-wheel screen is where the player spells a name on a scrolling symbol wheel. It builds its wheel strip and title as text images through `game.createTextImage`. It puts the hardware-key graphic on screen with `game.placeSprite` and draws it with `game.drawSprites(g, 0, 0, 0)`. When saving the name fails it uses `showMessage`, `updateMessage` and `closeMessage`. After a successful save it sets `game.newEntryName` and calls `game.continueGame(true)`. The comment beside that last call already says it reports the stored name before the screen goes back to the menu. Nothing about that suggests continuing a game. It probably reloads the score records.

The engine's methods are being renamed to match what they do. Text images are dialog images. The message box is a dialog with show, update and close steps. Placing a sprite becomes adding one. The draw call becomes singular, since here it is asked for one slot, 0. The record call becomes `loadRecords`. This screen calls all of these, so it has to follow, or it stops compiling. I could keep the old names as thin wrappers in the engine and leave the screens alone. But then there would be two names for every operation, and the confusion I am trying to remove would stay. So I update the callers directly.

This is purely a renaming at the call sites. The arguments stay exactly as they are. The wheel image is still 16 wide and `(symbols.length() >> 1) * lineHeight + 4` tall. The title is still three lines high. The key sprite still sits centred 20 pixels above the bottom with the same `2 << 13` value. The dialog is still centred and fed `fadeInColors` with string 6. Order matters in the save path: `newEntryName` must still be assigned before `loadRecords(true)`. In the error path, the screen still switches to state 1 and returns to `MenuScreen` only when `updateDialog` reports 1, followed by `closeDialog`. The German comments are left as they are. Whether any other screen calls the old names still needs a search across the project, because every caller must move together.

Dialog-image creation now appears in tests as the wrapping and PNG paths, driven through the real MIDlet in the headless host. That makes it important that the renamed engine methods keep their exact output. The new tests check that `wrapText` breaks at the last space that fits. They check that pages end at form feeds and when full, and that page text is cut back to the last mark. They also check that a page becomes a valid PNG with correct chunk CRCs and Adler-32, with its lines aligned and the next page index noted.

For this screen, a useful check drives name entry to the end. After confirming, `newEntryName` should hold the name and the game should return to the menu. With `storeError` set, the dialog should appear, and a button press should close it and return to the menu.